The payment channel list can crash when it renders the platform-coin option before any order information exists. When it does show, the coin cost it displays can be one less than it should be, because of how the money value converts. The option should render safely and display the right coin amount.

In the channel adapter, when an item's gateway is ChannelType.PLATFORM_COIN, the code reads tradeInfo.money, parses it as a double, multiplies by 100 and casts to int. It then shows that value with the user's balance from PayDataManager. There are two faults here. If tradeInfo is null, which can probably happen when the list is bound before an order is set, the field access throws. The cast also truncates. A value like 0.29 parses to a double just under 0.29, so times 100 it lands a hair below 29 and becomes 28.

I add a null check on tradeInfo to the PLATFORM_COIN condition. With no order, that branch is skipped and content comes from whatever the existing fallback logic provides, which still needs a look. For the conversion I round with Math.round before the int cast, so the money-to-coin factor of 100 is kept but representation error no longer drops a coin. A test should bind a PLATFORM_COIN item with null tradeInfo and expect no crash, and use a money value like "0.29" to expect 29 coins.